Invoice PDFs can't be produced in some common cases. When no external save path is set, the report writes into app storage in a world-readable mode that recent Android versions reject. A detail line with no description, or an invoice with no notes, crashes the report. A customer with no first address line gets no name under "SOLD TO". All of these should just produce a correct PDF.

When the external path is missing, rptInvoice2 falls back to the app's files directory and opens the file with Context.MODE_WORLD_READABLE. Recent Android versions refuse that mode, so that path probably fails outright. Other apps should not read the file through the mode anyway. They should get it through a content URI with a read grant. So I open it with MODE_PRIVATE and leave sharing to the caller. The same fallback sits in rptInvoice, rptInvoiceBubblingWell and rptCremation, so they change together. The content provider authority those callers use probably has to be declared in the manifest, and that still needs a look.

The crashes come from calling split on a null Description and trim on a null TranNotes. I treat null as an empty string rather than skipping the row, so the item still prints. An empty string splits into one empty element, so the description column simply stays blank. Null notes then fail the length check and are left out. The name test currently requires line1 to be non-null, so a customer with no address line loses their name. Now the name prints unless line1 exists and already contains it.

Tests should cover four cases: a detail line with a null description, an invoice with null notes, a customer with a name but no first address line, and the fallback path producing a file.